The `PointOfInterest` model exposes most of its field accessors under short names whose meaning is unclear: `m()`, `r()`, `V()`, `p0()`, `g(String)` and so on. You can't tell from a call site which field is read or written. `poi.m() != null && poi.r() != null` gives no hint that it is a latitude and longitude check. Mixing up two opening-hours days would look fine in review.

I want every accessor named after the field it touches, following Realm's realmGet/realmSet convention. Where the model already has a readable getter, that name stays. Behaviour should not change at all.

Today the model implements its Realm proxy interface with accessors whose names say nothing about the field. The constructor resets state through `g("")`, `U("")` and `h(new Date())`, which actually set title, address and created. `getLocation` and `getLatLng` test and read `m()` and `r()`. The day-of-week switch returns `V()`, `p0()`, `k0()`, `d0()`, `R()`, `l0()` and `j0()` for Monday through Sunday. `getTitle` just forwards to `j()`. Each of these is correct only because the body of the method happens to touch the right field. Nothing at the call site lets a reader check that.

These names also leak out of the model. The proxy interface header claims only the model calls these accessors. Yet `PoiDetailPresenter` calls `poi.m()`, `poi.r()` and `poi.g0()`, plus all seven opening-hours getters in a row. It also calls `attribute.X()` and `getRegion().d()` on other models. So the opacity spreads into presenter code, where a swapped day or coordinate would be hard to spot.

I'll rename each opaque accessor to `realmGet$<field>` or `realmSet$<field>`. I'm not inventing `getLatitude`-style names, for two reasons. First, the model already has readable getters for several fields: `getId`, `getTitle`, `getDescription`, `getEmail`, `getPhone`, `getUrl`, `getRegion`, `getCategories` and `getAttributes`. A second `get` name for those fields would collide or duplicate. Second, Realm's own prefix keeps the interface recognisable as the proxy contract, separate from the model's public API.

So the rule is: keep the readable name where one exists, otherwise use the Realm form. I'll update the interface header comment to say exactly that. I'll also correct it, because the in-memory store does not call these accessors but other code clearly does. Setter parameter names stay as they are, including `iconUrl` for `image` and `imageSecondUrl` for `imageSecond`. The new method name follows the field, not the parameter.

Every `@Override` in the model has to match the interface, so both sides must be renamed together or the build breaks. The same goes for every caller. `PoiDetailPresenter` needs updating, and it also touches `PoiRegion` and `PoiAttribute` accessors, which need the same treatment. The `AvalancheBulletin` proxy interface gets the same renaming as part of this pass. Other callers across the project probably exist too, and a full project build will surface any I miss.

This is purely a rename, so no logic should move. `getLocation` and `getLatLng` still return null when either coordinate is null. The switch still falls through to returning null for an unexpected `DAY_OF_WEEK`. The constructor still sets `country` from `AppRegion.getDefault()` and defaults title and address to empty strings.

Tests should pin that behaviour down so a mis-mapped rename can't slip through:
- A freshly constructed point has an empty title and address and a non-null created date.
- `getLocation` and `getLatLng` return null when only one coordinate is set.
- With both coordinates set, they return matching latitude and longitude, not swapped.
- With all seven opening-hours fields set to distinct values, each weekday returns its own day's value. Distinct values are the only way to catch a Tuesday/Wednesday-style swap in the switch.
- Each setter and getter round-trips its value.